The anonymous NetCallback and NetTypedCallback overrides in the presenters and activities give their last int parameter different, misleading names: extra, totalpage, totaopage, total, errorCode, realCount. A reader would think the value is a page count, a total or an error code. It is really the identifier that comes back with the response. The overrides in LifeListPresenter and the related screens should name it for what it is, so that nobody builds pagination or error handling on a number that means neither.

In LifeListPresenter each network callback names the fourth argument by whatever came to hand. The area lookup in loadTopic calls it extra. The dictionary callback, the paged life list and the map list call it totalpage. None of these bodies read the value. They branch on code or state and use json or result. So the names have no effect now, but they invite misuse. Someone adding paging to the life list could easily read totalpage as the server's page count. As far as I can tell, the value is the request identifier the callback infrastructure passes along. I still need to look at the declarations in NetCallback and NetTypedCallback to confirm that.

I keep this to renaming parameters in the overrides and leave the callback signatures alone. The signatures are shared across many screens, including NearbyPresenter, AnswerDetailsActivity, PutXiangZhiQuestionActivity, PutAssetSupportActivity and VillageYiZhanPutActivity. Changing the API itself would be a much larger change with no gain in behaviour. Java override matching ignores parameter names, so this cannot change which method runs. I use either id or requestId. Both say the same thing, and it matters more that no site still suggests a count or an error code. I also have to check that no body reads the old name, because a missed reference would fail to compile.

No test is needed beyond a clean build. Behaviour stays the same: the state == 0 checks, the page-1 handling and the nearbyLife replacement rules are untouched. If anything, a test could pin down that these callbacks never treat the fourth argument as a page total.